The player controller's field and parameter names describe a media-track player, not what this code does, which is GIF frame playback with a frame cache. A "workerThread" that is really an updater object, "renderers" that hold cached frames, and a "selectedTrack/selectedGroup" pair that carries a view state and a frame number all mislead anyone reading or testing it. Timer flags such as "waiting" and "fastMode" do not match the playLoop/playSlow settings that drive them. I want names that say what each value holds, with behaviour left exactly as it is.

Right now PlayerController keeps an ImageListUpdater in a field called workerThread, although it is an updater whose state handler's looper belongs to the worker thread. The SparseArray of CacheEntry objects is called renderers, and its cleanup method is releaseRenderers. The DataSource is stored as mediaItem. setSelection takes (track, group, cleanMemory), stores them in selectedTrack and selectedGroup, and sends worker message 1 with track as arg1 and group as arg2. handleState, on a final frame, sets selectedTrack to 2 and selectedGroup to the timer index. So the "track" slot carries a view state and the "group" slot carries a frame number. PlaybackInfo names its FrameInfo stateInfo and its CacheEvictor trackSelection.

The worst spot is prepare. Its second parameter is a BitmapEntryFactory named mediaItem, which shadows the field of the same name that the line above has just assigned. A comment is there only to warn about that. The names come from an unrelated domain and they work against the reader. I also have a boolean called repeatable, which I rename to parseComplete. I still need to check how it is actually set and read before I trust that name.

I am choosing a pure rename over restructuring, for example wrapping the selection pair in a small object or hiding fields behind accessors. AlertHandler, the tests and probably other classes reach into these public fields directly. A rename keeps every message number, argument position and ordering the same. The renamed fields are worker, cachedFrames and releaseCachedFrames, dataSource, requestedState and requestedFrame, and entryFactory for the prepare parameter. Once the parameter no longer shadows the field, the warning comment can go, and the comment in release that refers to the field should use the new name. On PlaybackInfo, stateInfo becomes frameInfo and trackSelection becomes evictor. The timer flags toggled by messages 272 to 275 become playLoop and playSlow so they match the settings they mirror.

The risk is in argument order, not names. In setSelection the first parameter becomes viewState and the second becomes frame. viewState must still go out as arg1 of message 1 and frame as arg2, and the sendWork comparison has to pair requestedState with viewState and requestedFrame with frame. In handleState the fixed value 2 goes into requestedState and the timer index into requestedFrame, which matches message 0's arg1 of 2 and arg2 of state. I will keep the constructor parameter names of PlaybackInfo as they are, and only the field names change.

Several other places have to change at the same time. These are the AlertHandler cases that read player.renderers, player.workerThread and the timer's waiting and fastMode flags, plus the comment above 272 to 275. PlaybackTimer's field declarations are also affected. FrameWindow gets matching clarity renames: callback, frameLimit, stepFrames, totalFrames, viewState and decodable. GifPageTest touches player.workerThread and the timer flags. Every other caller of setSelection, releaseRenderers or the PlaybackInfo fields still needs a search. Reflection or string-based access would not show up at compile time, so I should grep for the old names as text too.

For tests, the existing page test should keep passing with the new names. The slideshow and slow menu items should still leave timer.playLoop and timer.playSlow true, and the worker's looper thread should be alive before destroy. I would also like a check that setSelection sends message 1 only when cleanMemory is set or the pair differs from the last request, with arg1 as the view state and arg2 as the frame. After release, worker should be null and the cached frames should have been released.